The platform-channel handler that answers Scribe and SensitiveContent method calls checks the Android API level against bare integers (34, 33, 35). Anyone reading or reviewing these branches has to remember which Android release each number stands for, and a mistyped number would be easy to miss. The version checks should say which release they gate in a way a reader can see at a glance. Behaviour must stay exactly the same: each feature is still reported and invoked at the same API levels as today.

In the method-call switch, "Scribe.isStylusHandwritingAvailable" and "Scribe.isFeatureAvailable" call isStylusHandwritingAvailable on the InputMethodManager only when SDK_INT >= 34. "Scribe.startStylusHandwriting" calls startStylusHandwriting on the InputMethodManager, passing the held View, when SDK_INT >= 33. "SensitiveContent.isSupported" replies with whether SDK_INT >= 35, and a comment beside it gives the rule as API 35 or higher. The numbers are correct, but they mean nothing on their own. The nearby code in another class is getting the same treatment: vague local names such as bool are being renamed, and the string "audio" is being replaced with Context.AUDIO_SERVICE. This work belongs to that same readability pass.

I plan to swap each literal for its constant in Build.VERSION_CODES. 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. These are compile-time constants with exactly those values, so javac inlines them and the produced bytecode does not change. Lint also recognises these guards as protecting the API calls they wrap. Another option is a private helper such as isAtLeast(int). I rejected it because it hides the guard from lint's flow analysis and adds indirection for only four call sites. The compile SDK needs to define VANILLA_ICE_CREAM, and it probably already does since the handler targets API 35 features. That is still worth confirming.

Semantics don't change, so I only need to keep the >= comparisons and the exact levels: 33 for startStylusHandwriting, 34 for both availability queries, 35 for sensitive content. The existing comment saying "35 or higher" stays correct. If there are tests that mock SDK_INT at the boundaries, such as 32/33, 33/34 and 34/35, they should keep passing unchanged. That is the check I'd rely on.